The registry constants in the combo-state class have names that don't match what they register. The field SHWC registers the combo "snwc", and HPC registers "heart_slash_c". Readers have to cross-check the register keys to work out which is which, and a doc comment exists only to warn about the SHWC/snwc mismatch. The same confusion carries into the slash-arts registry and its callers. I'd like the field names to line up with their ids so the code reads plainly. A couple of leftover "* 1" multipliers in the offset maths should also go. Behaviour and registered ids must stay exactly the same.

In ComboStateRegistry, two RegistryObject fields are named differently from their register keys. SHWC registers "snwc" and HPC registers "heart_slash_c". The class doc comment carries a sentence explaining that SHWC is "snwc", which is a sign the name itself is misleading. Elsewhere, the SlashArts registrations SHWC and HP point at these combo states. The load test and a mixin that compares slash-art keys refer to the fields by those names too. None of this is broken at runtime, because ids come from the register keys, but it is a steady source of misreading.

I'll rename the fields to follow their keys: SHWC becomes SNWC, and HPC becomes HEART_SLASH_C. The register strings stay exactly as they are, so saved data, lookups and the "sstmod:..." ids do not move. I'm not changing the keys to match the old field names, because the ids are what the world and other code persist, and renaming a field is only a source-level change. Once the mismatch is gone, the SHWC clarification in the class comment no longer serves a purpose. I'll trim it and keep the part saying the register keys form the ids.

While I'm here, the offset maths has redundant multipliers: "random * 2.5 * 1" and "random * i * 3 * 1". Dropping "* 1" gives identical values, since multiplying a double by 1 is exact, so there is no behavioural risk. The comments about offset ranges stay accurate.

The renames ripple outward, and compilation will catch any reference I miss. The slash-arts registry needs to use SNWC and HEART_SLASH_C. Its own fields can take the same treatment: HP becomes GOD_SLASH and SHWC becomes ONERED, matching "god_slash" and "onered". The mixin that checks for the SAKURA or HP art, along with its comment, should refer to GOD_SLASH. The load test must reference the new field names while asserting the unchanged ids: "sstmod:snwc", "sstmod:heart_slash_c", "sstmod:god_slash" and "sstmod:onered". That assertion is what pins the behaviour down, because it proves each renamed field still resolves to the same registered id. I'll also look for any other callers of the old names across the project.